Online SDK initialization can crash while reporting a failure. When the result has no exception of its own, for example a success that was cancelled, the code still casts the missing exception to UsercentricsException. The SDK should report this as a cancellation rather than crash.

Today, once the early return for a successful, uncancelled result is passed, `UsercentricsInternalInitializeSdkOnline` treats the rest as failed or cancelled. It takes `result.exceptionOrNull()` and casts it to a non-null `UsercentricsException`. The early-return condition is above this excerpt, so I infer that a cancelled success falls through here. In that case `exceptionOrNull()` returns null and the cast throws instead of reporting. The fix is to cast to a nullable `UsercentricsException?` and fall back to a new `UsercentricsException` with an empty message, wrapping a `CancellationException`, imported from `kotlinx.coroutines`.

I choose a substitute exception over skipping the report when it is null. That way the `UsercentricsInternal.application?.let` block still handles every non-success path the same way. When no application is set, it still neither logs nor dispatches. A test should drive a successful result under a cancelled job and check that the reported exception's cause is a `CancellationException`. A second test should check that a real failure still passes its own exception through unchanged.